After the app is restarted and the day history page is restored, the fragment comes back through its empty constructor, loses the device uid, and queries hourly gas data with a null uid. The restored page should still show the history of the device it was opened for. The month and alarm pages have the same problem.

Right now DayHistoryRecordFragment keeps the uid only in mUid, and only the one-argument constructor sets it. When the system recreates the fragment after a restart, it uses the no-argument constructor, so mUid is null. doInBackground then passes null to GasConcentrationDao.selHourGasConcentration. The usual way around this is the fragment's arguments bundle, which the framework saves and hands back to the recreated instance. So the one-argument constructor will also put the uid into the arguments under "uid", and onCreate will read it back whenever arguments exist. That covers both a fresh fragment and a restored one before the query runs. I will keep the plain mUid field rather than reading the arguments at each use, because the rest of the class already uses it.

The same fix has to go into MonthHistoryRecordFragment and AlarmHistoryRecordFragment, using the same key. A test should recreate the fragment through the empty constructor with saved arguments and check that the query gets the original uid, not null.